Loop routes show no arrival times on their stops, stale statuses and plates linger after refreshes, and asking for a route id in one city can return another city's cached table. Each city's routes should load and refresh correctly on their own.

Today `tablesMap` is keyed by `route.id` alone. Once PingtungCounty's 8201 is cached, a lookup for 8201 in InterCity returns that table instead of loading its own. I'll key the cache by city plus route id, in both `getTableStop`'s read and its put. Refreshing back-list stops always matches on Direction 1. A loop route's stops carry Direction 2 and land in the back list, so they never match a row. Passing each stop's own `direction` fixes that without special-casing loops. Separately, `updateTableStopStatus` leaves status and plate untouched when no row matches. Because the cached table is mutated in place, stale values survive, so I'll blank both before matching, as `parseTable` does.

The tests should show a loop route (8203) getting back-list statuses with an empty go list. They should also show that InterCity 8201 reports a load failure rather than PingtungCounty's cached table.